The Chartboost show hook wipes out the SDK's own show logic. Interstitial and rewarded ads reach our interceptor with their type and load parameters, but then never actually display. The interceptor should still get that report, and the original show behaviour must then run unchanged.

Right now the Chartboost injector calls ctMethod.setBody with a snippet that calls ChartboostInterceptor.INSTANCE.processLoadParamsOnShow, passing the ad type, the app request reached through this.getApi() and the session manager, and its ad unit. setBody throws away the method's existing body, so after injection the show method does nothing but report. Inserting the same snippet at the start of the method keeps the report and leaves the SDK's own code in place after it. The snippet itself, and the field names from ChartboostClassesIdentifier, can stay as they are. The UnityAds injector has the same problem with sendEvent and should get the same fix, so the event still dispatches.

For the test, give the fake show method a real body, such as Thread.yield(). After injecting twice, it should assert that each class calls the interceptor exactly once and still calls Thread once. That confirms the original body survives and that a second injection pass does not stack another call.